The touch listener that toggles the comparison view switches on raw numbers for touch actions. A reader has to recall which gesture each number means. The handler should state its cases by their named action constants so the press, release and cancel handling is plain to read and hard to mistype.

ComparedTouchListener's onTouch switches on motionEvent.getActionMasked(). The case for 0 turns comparison on: it sets comparedBar selected and calls weldaNiaView.setCompared(true). Cases 1 and 3 turn it back off. The comment above already says a press starts the comparison and a release or cancelled gesture ends it, but the literals hide that. A reader has to know that 0, 1 and 3 are down, up and cancel, and a typo like 2 (move) would compile without complaint.

I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch behaves exactly as before and nothing else needs to change. The file probably needs an import of android.view.MotionEvent if it lacks one, and I should check that. A test, if any, should confirm that down selects the bar and enables comparison, that up and cancel both clear it, and that the listener still returns true.